TalentListActivity still uses the old helper classes. Its URL constants come from the config package, its HTTP calls go through HttpClient, and it saves preferences through AppPrefs. The rest of the app is moving to the reorganised API, HTTP and preference classes. This screen needs to follow so it builds against them and behaves as it does now. The category list must still load, and the last chosen expert category must still be saved.

TalentListActivity reads EXPERT_CATEGORIES from the old config ApiUrls. loadCategories fetches it through HttpClient.httpGetAsync with a CategoryListCallback. After a category tab is selected, the code stores the category code under "expertCategoryCode" via AppPrefs.getInstance().putString. Other screens are being moved to api.ApiUrls, BaseHttpClient and PrefsManager. ShowTypeActivity and ServiceProviderHotListFragment already read "expertCategoryCode" back through PrefsManager.getInstance().getString. This activity has to write to the same store, or those screens would read an empty default and send it as a request parameter. That is the real reason to switch here and not leave this screen behind.

I am keeping this a straight rename. The import paths change, and the two call sites point at BaseHttpClient.httpGetAsync and PrefsManager.getInstance().putString. The arguments stay the same, so the URL constant, the callback and the key string are untouched. I am not adding a wrapper or compatibility shim, because the other callers are being moved directly. I still need to check three things: that api.ApiUrls keeps EXPERT_CATEGORIES, that BaseHttpClient has the two-argument httpGetAsync overload, and that PrefsManager is backed by the same preferences file AppPrefs used. If it is not, an existing saved category would probably be lost on upgrade. A useful check is to select a category and confirm the show-type screens receive its code as expertCategoryCode.